Pin-app lookups, deletes and pin toggles fail against the real pin_app_table. The DAO queries refer to column names that the stored table does not use. Pinning, unpinning and removing an app should all work against the actual table again.

The DAO's SQL names columns `pinned` and `package_name`. Those names probably match the Kotlin property names, or an older naming, but not the columns the table actually has. The table columns are `is_pin` and `packageName`, so I believe the column annotations on PinAppModel map the fields that way. Room checks queries against the entity schema when it compiles. A mismatch like this either stops the build or, against an existing database, breaks at runtime. I want the queries to follow the real columns rather than rename the columns in the entity. Renaming the columns would force a schema migration and put existing users' stored pins at risk.

I'm changing `getPinApps`, `deletePinApp` and `setPinned` to use `is_pin` and `packageName`. The method signatures and bind parameter names stay the same, so callers don't change. I still need to check the entity's column annotations and any other DAO or raw query that touches this table.

A Room in-memory test should cover four things. Inserting pinned and unpinned rows and filtering them with `getPinApps` should return the right set. `setPinned` should flip the flag. `deletePinApp` should remove exactly one package. Calling `setPinned` on a package that isn't stored should be a silent no-op.